Timestamps written when a warranty or its documents are saved use a 12-hour clock and carry no AM/PM marker. An afternoon save therefore reads like a morning one. Created and updated values become ambiguous and may sort in the wrong order. Every save path should record an unambiguous 24-hour time.

In this activity, both addDocument and the product save path build curr_Time with the "dd-MM-yyyy hh:mm:ss" pattern. In SimpleDateFormat, hh is the 1–12 hour with no "a" marker, so 14:30 and 02:30 format to the same string. That value goes into the document and product maps, and probably into the local row and the server's created/updated fields. Once stored, there is no way to recover whether it was morning or afternoon, and ordering by updated is unreliable.

I could add an "a" marker, but that would put locale-dependent text into a value meant for storage and comparison. Switching to HH keeps the same length and layout, so anything that parses "dd-MM-yyyy HH:mm:ss" still works. The same pattern appears in the other add and edit screens and in the sync test helper. All of them need the same fix so that every writer agrees. Any parser of these strings still needs a look to confirm it expects HH. A test should save at an hour of 13 or later and check that the stored hour is in 13–23.